In EditCommentActivity, a few names read badly and cost reviewers time. The attachment toggles `enableCameraPhotoAttachment` and `enablePhotoAttachment` take a first boolean called `enable`, but it only controls visibility. A separate argument controls whether the button can be clicked, so "enable" suggests the wrong thing. In the tag-span building code, the rendered tag drawable sits in a one-letter variable `b`. Please rename these so the code says what it does. Behaviour must not change.

Today both attachment methods set the view to VISIBLE or GONE from their first boolean and pass the second boolean, `enableItemClick`, to `setEnabled`. The Javadoc above them already says visibility and clickability are set independently, so a button can be visible but disabled. A parameter named `enable` works against that comment, because "enable" is exactly what the second argument does. Naming the first one `show` matches what it really does. I thought about renaming the methods too, but `enableCameraPhotoAttachment` is public and probably has callers, so changing its signature would ripple out. A parameter rename only touches the inside of the method, and callers pass values by position, so nothing else has to change.

In the tag-matching loop, `b` holds the Drawable from `convertViewToDrawable(textView)`. The code sets its bounds to its intrinsic width and height, then hands it to the `TagSpan` constructor with `tagName`. `b` says nothing about what it is and is easy to confuse with `ssb` next to it. Naming it `drawable` fixes that. The local name is not used outside that block, so renaming its uses inside the block is enough.

Both changes are pure renames with no change in behaviour. The values passed to `setVisibility`, `setEnabled`, `setBounds` and `TagSpan` stay the same, so any existing tests should pass as they are. Still, a test could pin the show/click split: calling with (true, false) should leave the camera view visible but disabled, and (false, false) should leave it gone.